NotificationUtil builds its probe notification through single-letter support-library names (h.c_2 and b()) whose meaning is unclear. It should use the readable NotificationCompat builder API, like the related media-notification code. Then the title-color lookup is understandable and maintainable.

NotificationUtil builds an empty notification with h.c_2(context, MediaNotificationManager.CHANNLE_ID).b(). It does this only to inflate the platform's default content layout and read the title text color. If contentView is null, it returns WHITE. The behavior is fine. The problem is that h, c_2 and b say nothing about what they are, so a reader can't tell this is the NotificationCompat builder. The same cleanup is happening in MediaNotificationManager, PlaybackManager and other files. Those move to getMetadata, registerCallback, PlaybackStateCompat.Builder and similar readable names.

I'll import androidx.core.app.NotificationCompat and write NotificationCompat.Builder(context, CHANNLE_ID).build(). The channel constant keeps its existing spelling, since renaming it would touch MediaNotificationManager's public field. The null contentView fallback, the try block and the later RemoteViews handling stay as they are. A test should check that the color lookup still returns WHITE when contentView is null. Otherwise it should return the inflated title color, just as before.